In the activity result callback, the Boolean result is held in a local variable called `bool`, which says nothing about what the value means. Readers cannot tell why only `false` logs the permission event and toggles the connection. The variable should have a name that conveys its meaning, with behaviour unchanged.

Right now the callback casts `obj` to a Boolean named `bool`. When `!bool.booleanValue()` holds, it logs "pwp_v_get_permission" through `EventLogger.logEventWithDefaults` and calls `toggleConnection()` on `vMainActivity.getViewModel()`. The comment explains that only `false` does this and `true` does nothing, but the name gives no reason why. Because `false` leads to the "get permission" event and the toggle, the value probably reports a refusal. So I'm renaming it `denied`, which makes `!denied` read as "not denied, so proceed". I considered `granted` with the condition flipped, but that would touch the logic. A pure rename keeps the behaviour identical.

This only changes a local name. The cast, the null-unboxing throw the comment warns about, the `checkNotNullParameter` call and both branches all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should pass untouched. A test would pin down that `false` logs the event and toggles once, and that `true` leaves the view model alone.